The summary fragments fill their views through `aq.id(...)`, but each call is wrapped in a redundant explicit `(AQuery)` cast. The calls are hard to read and look inconsistent next to uncast calls like `aq.id(R.id.btn_confirm).visible()`. The view-filling code should read cleanly, and the displayed values must stay exactly as they are now.

In `showData`, each of the three views (`cr_parking_value`, `cr_merchant_profit`, `cr_total`) gets its text through `((AQuery) aq.id(...)).text(...)`. Other code in the project already chains `aq.id(...)` directly, for example `aq.id(R.id.btn_confirm).visible()` and `.enabled(true)`. That suggests `id()` already returns a type that supports `text()`, so the cast adds nothing and only clutters the line. I'll drop the cast and keep the same arguments. That way `cr_total` still shows `mQuantityShopKeeper` and `cr_parking_value` still shows `mTotal`, as the method comment says.

The same cast pattern appears in several other fragments: the select-time, summary-increase, account-info, refund-warning and wheel-confirmation fragments. I'll clean those up together for consistency. No behaviour changes, so the test bar is a clean compile plus a check that each label still shows the same formatted amount. If the `AQuery` import becomes unused anywhere, it should probably be removed.